The social chat extension still calls `PrivacyConfig.instance()` to check and save a platform's consent. The rest of the app now goes through `PrivacyConfig.getInstance()`, so this file falls out of step. It should use the same entry point, so that consent for each platform is read from and written to one shared store.

Today `String.socialChat` reads `PrivacyConfig.instance().prefs.getBoolean(platform, false)`. If the platform isn't allowed, it shows the privacy dialog. When `LocaleUtil.shouldSaveConsent()` is true, it calls `setPlatformAllowed(platform, true)` on the same accessor. `PrivacyConfig`'s companion now exposes a `@JvmStatic getInstance()` returning the `PlatformPrivacy` object. That object has `prefs`, backed by `platformPrivacySP`, plus `setPlatformAllowed`. `ChatService`, `ChatActivity` and `PlatformSwitchListener` all go through it. So I only need to switch both calls here to `getInstance()`, and the property and method names stay the same.

I'll leave the rest alone. The empty-string early return, the dialog, the `d0.m.t.a.p.m.b1.a.T0` call and `onDone` stay as they are. A test should cover three cases. A platform already set to true skips the dialog. A missing key counts as false. Accepting the dialog stores true only when `shouldSaveConsent()` holds.